The Compose layout helpers are called through opaque names like b_2.b and c_2.g, so nobody reading a screen can tell that a call is a Spacer, a height, padding or fill modifier. Across the screens, these calls should read by what they do, with unchanged behaviour.

In ExerciseListItem, after the header and item text are drawn through l7.h_2.e, the lambda calls b_2.b on c_2.g(Modifier.Companion, 30). From how the same pair is used elsewhere, b_2.b appears to place a Spacer and c_2.g appears to set a height, so this line is a 30-unit vertical gap. Its meaning is hidden behind the names. Other screens use the same helpers, along with b_2.e for padding, c_2.e for fill-width and a_2.i for the materializer, so a rename that touches only this file would leave the code base mixed.

I point the call at PaddingKt.Spacer and SizeKt.height and keep the arguments as they are: Modifier.Companion, the value 30 and composerImpl. I leave the changedFlags shifting to l7.h_2.e alone. The other call sites in ProgressCardContent, WorkoutItemLambda and the settings and finished screens move to the same names, and the helper classes need their declarations renamed to match. The build has to compile with no reference to the old names left. Spacing and layout on screen should stay exactly the same.